The search bar fragment still sends its account-owner search and user-to-user notification requests over plain http. These calls, like the other endpoints the app uses, should go over https, so requests reach the backend as it now expects instead of failing or being refused.

Right now the search bar fragment hardcodes two http URLs and passes them to taskReq.execute with mode 2. One goes to the findAccOwner search, built from userId, keyword, latitude, longitude and the "100000" value. The other goes to sendU2UNotification, built from the receiver ids. The same http-scheme literals are spread across the chat, need, keyword, notification and login fragments, and they point at more than one backend host. Each one has to switch, including the terms-of-use PDF opened in the web view, or some screens will probably keep failing.

The repeated hosts suggest pulling out a shared base URL. I'm keeping this to a scheme-only edit instead, so the paths, hosts and request bodies stay exactly as they are and the change is easy to review. A test should check that no http:// endpoint literals remain, that each call targets the https form of the same path, and that the RequestBuilder payloads are unchanged.